The slide viewer has to keep working after the slide model is reworked: its text list is now exposed under a new name. Slide labels should still fall back to the first line of body text when a slide has no title, and each slide's body should still render.

This class reads the slide's text list in two places. The first builds a slide's label. It uses the title cut to 40 characters with s7.h.U0. When the title is null, it falls back to the first entry of labelSlide.paragraphs, taken through x6.m_2.g0, which probably returns null for an empty list. The second renders a slide. It pulls the title, paragraphs and images from SlideContent, and treats a blank title as missing. The slide model now names that list body. Both reads have to follow it, or this file no longer compiles against the model.

I could keep a paragraphs accessor as an alias. I'd rather not, because two names for one list invites drift. So I update both reads to body and leave the rest as it is: the 40-character cut, the null checks and the blank-title rule. A test should pin down two cases. An untitled slide should be labelled with its first body line, truncated to 40 characters. A slide with no title and no body text should take the other fallback branch.